When one of the certificate pictures (business licence, card front or card back) cannot be read from disk, the real-name submission either fails badly or quietly stops: no request is sent and the user is told nothing. A missing or unreadable picture should instead stop the submission cleanly and show a clear "picture read failed" error, so the user knows to retry.

Right now `getBytes` returns null when the file is missing or a read fails. The bytes are then base64-encoded into `base64busi`, `base64front` and `base64back`, and a null there probably breaks the encoding step rather than leaving the string at "". `smrz` sends the request only when all three strings are non-empty, and otherwise just returns, so the user gets no feedback. I want one gate for every failure. Rather than adding null checks wherever `getBytes` is used, I'll make it start from a zero-length array. A failed read then encodes to an empty string, and the existing emptiness check in `smrz` catches it. An empty file is handled the same way, which is fine. I still need to look at whether the catch in `getBytes` covers a null path, because the picture screen may now leave its paths null.

In the empty case `smrz` should show `SVProgressHUD.showErrorWithStatus` with "图片读取失败". I post it through `runOnUiThread` because `smrz` may be called off the main thread, and posting is harmless if it isn't. Tests should check that a missing path gives zero bytes and no exception. They should also check that any one empty string means no `smrzRequest` call and the error is shown, and that three non-empty strings still send the request with certType "5".